When I try to call a friend from the friend detail dialog and the session can't be created or opened, nothing visible happens. The error only goes to the console as a stack trace. I should get a visible error message explaining why the call failed.

The call action in FriendDetailDialog asks EerayDM.getDM().commPlatform to create a session and then calls openSession(). A MagicSessionException from either call is caught, and the handler only runs ex.printStackTrace(). The dialog stays as it is, so from the user's side the Call button just does nothing. The exception already carries a message, so the quickest fix that helps the user is to show that message in a modal error dialog right there in the catch block. I'll keep the stack trace for debugging.

I'll use JOptionPane.showMessageDialog with the dialog itself as the parent so the message box centres over it. I'll set the ERROR_MESSAGE type. For the title I'll use the localized "Call" key from I18nClient, which the UI probably already uses for the button label. It's worth confirming the key exists. One edge case is that ex.getMessage() can be null, which would give an empty-looking box. A test should force openSession to throw and check that an error dialog appears with the exception's message.